The settings toggle row and the other composable re-invokers still type their lambdas with the project's own `functions` interfaces. They should use the standard Kotlin function types, so that callbacks coming from Kotlin code fit them without adapters and casts no longer fail at runtime.

Today `SettingsToggleRow` implements the raw `functions.Function2`. It holds `$onCheckedChange` as a `functions.ContentLambda` and takes that type in its constructor. Meanwhile `ContentLambda` is also the name of a concrete `Function2` class elsewhere in the project. Because of that, the type of the handler field is misleading. A handler is really a one-argument callback, so the right type for it is `kotlin.jvm.functions.Function1`. The same move is happening across the sibling classes. `DispatchLambda`, `ContentLambda` and `ToolListLambda` switch to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, typed with `Object` parameters.

In this file I make the class implement `Function2<Object, Object, Object>`. I retype the field and the constructor parameter as `Function1` and swap the imports. Keeping the project's own interfaces and adding wrappers would leave two parallel function hierarchies, so I am not doing that. `ToolListLambda` renames `invoke3` to `invoke`. The `invoke` method of this class probably needs a look too, so that it overrides the Kotlin signature. Callers that construct `SettingsToggleRow` must pass a `Function1`. A test should check that the row invokes the stored handler and recomposes with the captured title, state and changed flags.